Submitting a scribe request looks up the pincode with the geocoder on the main thread before the confirmation dialog appears. That blocks the UI and can freeze the app on a slow lookup. Editing a request has problems too. On a non-English phone, such as one set to French, the date fields and the saved date can come out wrong. Confirming an edit also seems to reset the request's status and creation time. The wanted behaviour is a lookup that happens off the main thread, with the dialog shown once it finishes. Edits should keep the date in any locale and leave status and creation time as they were.

Right now `submitNeedyRequest` calls `getLocationByPincode(pincode)` inline, before it builds the confirmation dialog. The comment there says state and district are read when Confirm is tapped, so they hold whatever that call left. The geocoder therefore runs on the UI thread. The test helper `confirm` relies on that: it clicks submit and then takes `ShadowAlertDialog.getLatestAlertDialog()` straight away, because the dialog already exists by then.

I'm moving the lookup to a background thread and showing the dialog only when it is done. That breaks `confirm`, since the dialog now arrives later. So `confirm` needs to poll. It sleeps briefly, calls `idle()` so posted main-looper work runs, and stops once a dialog exists, with a cap of 300 tries so a regression fails the test instead of hanging it. I also want the test to prove the work really left the main thread. Checking only that the dialog shows up proves nothing, because a synchronous call would pass as well. The `PincodeGeocoder` shadow will record `Thread.currentThread()` in `place()`, and `confirm` will assert that this thread is not the main looper's thread. Both `getFromLocation` and `getFromLocationName` go through `place()`, so either call path gets recorded.

The date problem comes from locale-sensitive formatting. The spinners list English month names from `hmap` and plain digits. But the edit path formats the stored date with `SimpleDateFormat("dd")`, `"MMMM"` and `"yyyy"` in the default locale, and submit parses with `"dd/MMM/yyyy"` in the default locale. On a French phone, "MMMM" gives a French month name. That name matches no spinner entry, and parsing the English name back would fail. Pinning all of these formatters to `Locale.ENGLISH` keeps the display and the parse consistent. Translating the spinner contents would be a much larger change, and the stored value is epoch millis anyway. The comment above `hmap` should say the names must parse in English.

For the regression test, I'll run `editShowsRequestDateAndConfirmKeepsIt` under `@Config(qualifiers = "fr")`. Its expected string must be built with `Locale.ENGLISH`, or the assertion would compare against French text and fail even when the app is correct. The month choice is unchanged: the test picks the 28th of the next month next year, and in December it uses the next day of the same month, at most the 31st, instead.

On edit, the activity passes the current time into both of the last two constructor slots. That overwrites the original creation time. For an edit, the existing `createdAt` should go into the second-to-last slot, and only the last slot should get the current time. I suspect status gets reset the same way, so I'll check how the modal is built on edit. To pin this down, the test seeds the request with status "closed" rather than "open". After Confirm it asserts that status is still "closed" and that `createdAt` is still the value the helper stored, which the assertion takes to be 1. Seeding "open" would not catch a reset to "open", so the change of seed value matters.

Nearby, the time picker prints single-digit minutes without padding, giving "2:5 PM". I'll zero-pad minutes under 10 and correct the comment's example to 14:05. None of this changes the rest of the edit test: one child under NeedyRequests, the date stored as the millis string, no started activity, and the activity finishing.